The statistics view's ranking chart has no test showing that each article's read count sits under that article's own title. If labels and counts drift apart or split into separate series, readers see the wrong numbers against titles. I want that behaviour pinned by a test.

The existing tests in StatisticViewTest read the chart through chart(), which returns a map from series name to values. They check single tagged series such as "stat-tag", but nothing covers the ranking view "rank-stat-story". In that view the labels are article titles, and there should be one series of counts in the same order. The labels appear under the empty key, so I want a small helper, series(chart), that drops the "" entry and returns only the data series. The test can then assert the whole series set without depending on how the series is named.

For the fixture I create a fresh GENERAL board and two articles with clearly different read counts, 7 and 3. Both are created at the same time on DAY plus 40 days, probably far enough from other fixtures that their data does not leak into this range. I then query that one day. The test checks that the titles come out most-read first, and that there is exactly one series, with "7" and "3" in matching positions. This catches both a swapped order and counts split across several series.